Across the fragments, every `findViewById` result is still explicitly cast to the view type it is assigned to. The casts are noisy, add nothing now that the lookup is generic, and trigger lint warnings. Remove these redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In `MoviesFragment`, `onCreateView` assigns `mViewPager` and `tabLayout` through explicit `(ViewPager)` and `(TabLayout)` casts. The placeholder fragment assigns `rvChannels` through a `(RecyclerView)` cast. These casts are leftovers from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I drop the casts and keep the same IDs and fields. That leaves lookup and runtime type checking exactly as they are: a wrong layout type still fails with a ClassCastException, just at the assignment.

A lint suppression would quiet the warnings but leave the clutter. A separate view-binding refactor would be far larger than this cleanup needs. The same pattern appears in `MainFragment`, `FavouriteFragment`, `SeriesDetailFragment2`, `EpgViewFragment` and `SeriesFragment`, so I apply it there too. The change rests on the project compiling against a generic `findViewById`, which I should confirm. No new test is needed beyond the build compiling and the existing screens inflating as before.